When I reopen the price-unit picker after confirming a unit such as 吨 and press OK without tapping a row, the unit falls back to the first entry. The dialog highlights 吨, so OK should keep 吨. Pressing OK on an untouched dialog should leave the confirmed unit as it is.

Today the constructor stores the caller's `confirmedIndex`, and the adapter highlights that row through `setSelectedIndex(confirmedIndex)`. But `selectedIndex` keeps its field default of 0 until a row is tapped. The OK handler probably copies `selectedIndex` into `confirmedIndex`. So pressing OK straight away confirms row 0, even though the list shows a different row as selected. The field's comment says `selectedIndex` follows taps, and that is where the gap lies. The on-screen highlight and the value OK uses start out different.

The smallest fix is to start `selectedIndex` at `confirmedIndex` in the constructor. The highlight and the value committed on OK then begin from the same row. I would rather do this than special-case "nothing tapped" in the OK handler. Tapping still overwrites `selectedIndex`, and dismissing without OK still leaves `confirmedIndex` alone.

The empty-list case changes too. With no adapter, OK now confirms whatever index was passed in, not 0, so that comment needs updating along with the field's doc. I should still check how callers handle an out-of-range index there.

A test should pick 吨 and confirm it, then reopen the dialog and press OK with no tap, and check the unit still reads 吨.